The application class exposes the same ad manager under three names: getAdsConfig, getAdPreferences and getAdsManager. Callers pick different ones, so it is unclear whether they mean the same thing. One accessor should remain and every caller should use it.

Right now RingtoneMakerApplication has getAdsConfig, getAdPreferences and getAdsManager, and all three return the same adsManager field. SplashActivity checks isAdsEnabled through getAdsConfig, both in proceedWhenReady and in the later block that initializes and loads the ad. CreationDisplay goes through getAdPreferences before showing a banner. The names suggest separate config or preference objects, but there is only one AdManager. I keep getAdsManager because its name matches the field and the type. I drop the other two rather than leaving them as deprecated aliases, so no new caller picks them up.

SplashActivity then also calls getAdManager() for initialize, shouldLoadAd and loadAd. I need to check whether that accessor returns the same object or something else, and I leave it alone for now. Removing the aliases means every remaining caller of getAdsConfig and getAdPreferences has to switch, and the build will find any I miss. Behaviour should not change. A test should confirm that the splash screen still proceeds without ads when isAdsEnabled is false and still loads the ad when it is true.